The Java interface SnackbarView declares its action and dismiss callbacks as the raw Function0 type. The same goes for the static default-argument bridges that sit inside it. Kotlin implementers override these with `() -> Unit` lambdas, and raw types lose that information at the Java/Kotlin boundary. That causes unchecked-type friction and weak type checking. The callback parameters should carry their proper type, Function0 of Unit, so Java and Kotlin agree on the signatures. Behaviour must not change.

SnackbarView currently exposes `showSnackbar(Function0 action)` and `showSnackbarWithOptions(...)`, where both the action and dismissAction parameters are raw `Function0`. The nested static helpers that handle omitted arguments also take raw `Function0` for their callback parameters. They use a bitmask `i` to clear optional arguments and throw UnsupportedOperationException when `obj` is non-null. Kotlin implementers such as the base fragment override these as `(() -> Unit)?`. To Kotlin the raw type looks like a function with an unknown return type, so those overrides and call sites probably only line up loosely, with unchecked warnings. I want every callback slot typed as `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. That means importing `kotlin.Unit` and parameterising all six occurrences, including the two static bridges.

I prefer adding the type argument over a wildcard such as `Function0<?>`. The wildcard would still leave Kotlin guessing, and these callbacks never return anything meaningful. Nullability stays unannotated, as it is today. The bridge bodies, the mask semantics and the exception messages stay as they are; only the signatures change. RebootView extends this interface, and its `showRebootSnackbar` action should get the same `Function0<Unit>` typing so the hierarchy stays consistent. Any Java caller passing a raw Function0 still needs a look. A useful test is a Kotlin class implementing SnackbarView with `() -> Unit` overrides that compiles cleanly, plus a check that the mask bridge with `i = 1` still passes a null action through.